The PPMS login module's forgotten-password email ignores the configured SMTP username and password, so the reset email can't be sent through a mail server that requires authentication. It should use the configured credentials so users on such servers still receive the email.

Today, when emailResponse is non-null, the login module calls the static ICEMailUtil.sendMail with from, email, replyTo, the subject and body, smtpHost, the port as a string, and useSSL. In the credential-like slots it passes null, null, and it also passes a true flag whose meaning I still need to confirm. The module has smtpUserName and smtpPassword fields, but they never reach the mailer. That is why sending fails against an SMTP server that requires a login. Once the mail goes out, the code throws a FailedLoginException carrying STATUS_LOGIN_PASSWORD_SENT to report it, and that stays as it is.

Instead of filling the static call's null slots, I'll build an ICEMailUtil instance and call sendMail() on it. The constructor takes smtpUserName and smtpPassword alongside the other mail arguments, and probably handles the authenticated session itself. I don't carry over the static call's extra true flag or the two nulls after email. I still need to check what the two trailing nulls in the constructor stand for and whether ICEMailUtil skips authentication when the username is empty, so servers without authentication keep working. A test should confirm the credentials reach the transport and that an empty username still sends.